The right-click form of the Unjust Game spell never seems to select a creature, even when the player aims straight at a living entity within the configured right-click range. Aiming at a mob in range should select it, and solid blocks in between should still block the shot.

In the right-click handler I read SPELL_UNJUST_GAME_RIGHT_RANGE, square it into r2, and then trace with sp.m_19907_(range, 0.0F, false). The code only continues if the result type is HitResult.Type.ENTITY. That trace is probably the plain look-pick, which walks blocks and fluids and does not test entities. If so, the ENTITY branch is never reached and the spell always falls through as if nothing was targeted. The fix is to use a trace that actually tests entities along the player's view.

Rather than build my own entity sweep next to the existing call, I'll use Iron's Spellbooks' Utils.raycastForEntity. I pass the player's level, the player, the range cast to float, and true so blocks still stop the ray. The rest of the flow stays the same: the non-LivingEntity rejection and whatever later uses r2. A test should check three cases: a mob in range is selected, a mob behind a wall is not, and a mob beyond the range is not.